VideoClassifyFragment loses its configuration when Android recreates it, for example after a configuration change or after the process is restored. Its classify id, sort order, whether to show the title, whether to post a no-data event, and whether to go to the next item are passed only through constructor fields. After recreation they fall back to defaults, so the fragment loads the wrong category or behaves differently. These values should survive recreation, so a restored fragment shows the same content and behaves the same as the original.

Today the three constructors each assign the fields directly: classifyId, sort, and optionally showTitle, postNoDate and goNext, and they also set TAG. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. Plain fields set in a constructor are lost, and the fragment then reads defaults in its init code, where showTitle decides whether layoutVideoClassifyTitle is made visible. Whether a no-argument constructor exists at all still needs a look, because recreation depends on it.

I'll have the two shorter constructors delegate to the full five-argument one, passing false for the missing flags. The full constructor then becomes the single place that both sets the fields and builds a Bundle holding all five values, handed to setArguments. In the init path, right after EventBus registration and before showTitle is checked, I read the arguments back into the fields when getArguments() is non-null. A static newInstance factory would be the more usual approach, but every caller would then need to change. Keeping the constructors preserves existing call sites.

One edge case: TAG is still built from classifyId only inside the constructor, so after recreation it won't reflect the restored id unless it is also derived later. That needs checking if TAG matters for lookups. Any other fields read before the init path would also miss the restored values. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that classifyId, sort and the three flags match what was passed, including the title visibility.